When the update prompt is launched as a forced update, the dialog still shows its close icon. That lets users dismiss a prompt that is supposed to be mandatory. A forced update dialog should offer no way to close it, only the option to update.

Right now onCreate reads force_close from the intent extras into a local variable and message into the message field, and then calls showDialog(message). Inside showDialog, ivClose always gets a DismissDialogListener, so the close icon is visible and works whatever force_close says. The flag never reaches the dialog, which is why a forced update can be waved away. Passing it as a second argument to showDialog would also work. Storing it in a field next to message is simpler, and showDialog can read it there.

When the flag is true I mean to set ivClose to GONE rather than only dropping its click listener. A dead icon would confuse users, and GONE also frees the space it takes. A non-forced launch, or a launch with no extras, keeps the default false and so keeps the icon. The update button and its listener stay as they are. The test starts the activity with force_close true, checks that ivClose is not shown, and then checks that tapping Update still opens the market link.